Banner ads always come out screen-wide with no set height, whatever size the app asks for. Each new rewarded-video load also leaves the previous video object alive without destroying it. Banners should honour the requested size, and reloading a video should release the old one.

Right now the banner builder in YdAdManager always passes HDBaseDataStorage.getInstance().getWidthPixel() as the width and a fixed 0 as the height. The width and height the caller supplies are ignored, so a banner meant for a smaller slot gets the full screen width. I want to pass the caller's width when it is positive and fall back to the screen width otherwise, so callers that pass 0 keep today's behaviour. Height goes straight through; a caller passing 0 gets the same 0 as before, so I need no separate fallback there.

On the video side, the UI-thread runnable builds a fresh YdVideo on every call and overwrites ydVideo. The old instance is never destroyed, so its listeners and resources probably stay around. I'll call destroy() on the held instance, when it isn't null, before building the new one. This keeps the existing "fresh object per request" design instead of trying to reuse one. Tests should check that an explicit width reaches the builder while 0 falls back to the screen width, and that a second video load destroys the first instance.